The dialog key listeners name their lambda parameters `di` and `i`. That makes the back-key checks hard to read. At a glance it is unclear that `i` is the key code being compared to `KeyEvent.KEYCODE_BACK`. The parameters should have descriptive names. Dialog behaviour must not change.

In `ProgressDialogHandler`, both dialogs get an `OnKeyListener` lambda whose parameters are `di, i, event`. If `i` equals `KeyEvent.KEYCODE_BACK`, it calls `dismissDialog()`. It then always returns false, so the back key keeps its default handling. The problem is only readability: `i` says nothing about being a key code. The privacy-policy and agreement dialogs in another file have the same habit, so I am renaming there too, to `keyCode`. The other files in the change probably need the same check.

I am keeping the renames purely cosmetic. I rename `i` to `keyCode` and `di` to `dialog`, matching Android's `OnKeyListener` parameter names. I could replace unused parameters with underscores, but then the names would stop documenting the lambda's shape. The return values, the `setCanceledOnTouchOutside` calls and the dismiss logic stay exactly as they are. No test is needed beyond confirming the build compiles and the back key still dismisses the progress dialog.